The add/edit receiving-address screen's response handler tells the save-address and update-address responses apart by bare literal request codes (20019 and 20020). Other screens do the same with their own codes. These magic numbers are hard to read and can silently drift from the codes the requests are actually sent with. The handlers should use the project's shared named request codes instead.

Right now the result switch in ActivityAddOrEditReceivingAddress branches on the literals 20019 and 20020. A comment says one branch is for adding an address and the other for editing one. The requests themselves are probably tagged with named codes from HttpStaticApi. If so, these literals are a second copy of the same values, and the two copies could stop matching without anyone noticing. I'll point the two cases at HttpStaticApi.HTTP_LF_USER_ADDRESS_SAVE and HTTP_LF_USER_ADDRESS_UPDATE and add the import.

Before that, I need to confirm that those constants exist, equal 20019 and 20020, and are compile-time constants. A switch case label needs a compile-time constant, so a non-final field would break the build. Behaviour must not change: the same parser runs in each branch, and the success toasts only fire when foreground is true. I'm doing the same swap in the other activities and fragments that compare against literal codes, and in each one I check that the named constant matches the old number. There is little to unit-test here. The useful check is that a save response and an update response still reach their own branches.